Across the activities, each injected presenter field carries an arbitrary numeric suffix, such as presenter32 in the add-address screen or presenter10 in the send-video screen. The numbers mean nothing and make the screens harder to read and compare. The field should be called plainly "presenter" in every activity.

In this activity the @Inject field is named presenter32. initListener runs initCommon().inject(this), then setPresenter(presenter32), then ButterKnife.bind. The click handler that submits the address also calls presenter32.submitAddress with the area ids, the name, detail and phone texts, and mIsDefault. The suffix has no meaning that I can tell, and the other activities follow the same pattern with presenter10, presenter6, presenter2 and so on. I rename the field to presenter everywhere.

This is a pure rename. The injection order stays the same: inject, then setPresenter, then bind. The comment explaining why injection must come first only changes the name it mentions. Field injection probably finds the field by its annotation, not its name, so the rename should not affect it. I still need to check that no subclass or the base class already declares a field called presenter, which it would shadow. I also need to check that nothing refers to the old names by reflection. The existing flows, such as address submission, should behave exactly as before.